The follow/unfollow button styling in FocusAdapter, and the same styling elsewhere in the app, still loads its colors and the "add" icon through the project's own ResourceUtils helper. We want these lookups to use the standard AndroidX resource API. That makes the code consistent and keeps us from maintaining a custom wrapper for something the support library already does.

In FocusAdapter the method that styles the follow button has two branches. The followed branch clears the compound drawable, sets the checked state, applies first_already_focus_style and colors the text with ResourceUtils.getColor. The unfollowed branch sets a 10dp left padding, the follow tip text, and a left drawable from ResourceUtils.getDrawable(R.mipmap.first_focus_add), then applies first_no_focus_style and its text color. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, id) arguments, so I can swap the calls in place and leave the padding, backgrounds and checked state untouched. I also need to add the androidx.core.content.ContextCompat import.

I'm not wrapping ResourceUtils to forward to ContextCompat. The goal is to drop the custom helper, so the same swap goes into SubscribeAdapter, NewsFocusFragment, SubItemContentActivity and the news detail activity. Whether ResourceUtils can be deleted afterwards still needs a project-wide search. One thing to check is that ContextCompat.getDrawable can return null, though for a bundled mipmap that should not happen. A test should confirm that both button states render the same colors and icon as before.